Refill SMS from RSHB are not recognised when the word "Счет" starts with a Cyrillic capital letter С. The parser only matches when that letter is a Latin capital C or a Cyrillic lowercase с, so genuine top-up messages are silently dropped and the deposits never show up. Refill messages should be parsed no matter which of these forms of the letter the bank sends.

The `refillPattern` in `RshbSmsParser` expects "РСХБ", a date, a time, then a word starting with the character class `[C\u0441]` followed by "чет". That class accepts only the Latin capital C and the Cyrillic lowercase с. Bank texts typically write "Счет" with a Cyrillic capital С (U+0421), and that is the most natural form, but the pattern rejects it. So the whole refill rule fails, and with it the capture groups for account, amount, currency and available balance. The Latin C was probably allowed because some messages mix alphabets, so I keep it.

The smallest fix is to add `\u0421` to the existing class, next to the Latin C and `\u0441`, rather than a case-insensitive flag. A flag would affect the whole expression, including "РСХБ" and the currency group, and I want only this one letter widened. No other patterns change, and group numbering stays the same, so the code that reads the groups needs no edits. A test should feed a refill SMS with a Cyrillic capital С and check that it matches and that the amount and balance are extracted, and should still cover the Latin C and Cyrillic lowercase forms.